The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cpAverage and R.ViewIds.lblSubject. The layout id constants live in the project's R.id class, so these lookups point at the wrong place. Every binding's bind method should resolve each required view through the standard R.id identifiers. Only then do the bindings compile and find the views they need at runtime.

Each binding's bind method works through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the id left in the variable is the one reported as missing. At the moment every one of those constants is taken from R.ViewIds. In CardSubjectItemLayoutBinding that covers cpAverage, cvItemView, grpDescription, imgArrow, lblDescription, lblPoints and lblSubject. Android generates view ids under R.id, so the references need to go there. I also need to check whether anything in the project actually defines R.ViewIds. I will not add an alias class just to keep the old name, because that would hide a mismatch with the generated ids rather than fix it.

The fix is a one-for-one change of the qualifier, keeping each id name and the order of the checks. Names with odd spellings such as lblInstitueAvailibility must stay exactly as they are, since they have to match the layout XML. The root cast to ConstraintLayout and the place where it sits relative to the lookups stay untouched, so how a wrong root type surfaces does not change. The same change applies to every other binding class that references R.ViewIds, including the list item, schedule, advance and menu card bindings, and I should search the rest of the project for leftover uses. A test should bind each inflated layout and confirm that every field is non-null. It should also remove a view and check that the error names the first missing id in the checking order.